LoginFragment no longer compiles. It still imports AnimationUtil, Common and SharedPreferenceUtil from com.velvolix.chenzao.util, and it relies on SuperFragment resolving from its own package. Those shared classes now live under the com.dornemex packages. The login screen needs to build and behave as before.

LoginFragment extends SuperFragment. Right now it pulls its animation, common and shared-preference helpers from com.velvolix.chenzao.util. The sibling fragments (MoreFragment, SexFragment, RegisterFragment, WorkLevelFragment and others) are being pointed at com.dornemex.util for those helpers and at com.dornemex.chenzao.fragment.SuperFragment. So I'll do the same here: swap the three util imports and add an explicit SuperFragment import. The base class probably no longer sits in this fragment's package. Not every util class has moved, though. KeyBoardUtil and MentionUtil stay under com.velvolix.chenzao.util, and R, RegisterResp, CommonController and BaseDao keep their current imports, as they do in the other fragments.

Only the imports change. The class body and its calls stay as they are, so the relocated classes must keep the same names and method signatures. I still need to check that. The main check is that the module compiles. After that, a quick login run through the shared-preference writes and the fragment animation would confirm that nothing behaves differently.